The note editor's copy action and similar screens need to put text on the system clipboard, but the shared storage-and-messages helper class has no way to do that. Callers should be able to copy a plain string to the clipboard through it, using whichever name they already use.

Today the helper class in app.vision.internal handles the backup folder under external files and short toast messages, but nothing copies text. The note editor's copy button already calls into it, first as copyToClipboard and now as copyText, and then shows the base_copy_simple toast. So the clipboard write has to live here. I'll get the ClipboardManager from the fragment's requireContext() and set a plain-text ClipData. The label has to be some string, so I use the text itself. For an empty note, the comment says an empty string is still copied and the toast still shows, so I won't special-case empty text.

I'm writing a single copyText and adding copyToClipboard and storeText as thin forwards to it, so callers that use either name keep compiling. I'll widen the class doc to mention the clipboard. requireContext throws if the fragment is detached. I'm leaving that as it is. A test should check that the clipboard's primary clip holds exactly the given text, including an empty string, and that both forwards do the same.